The SDK-mode selectors are named after "first set" and "second set", which says nothing about what they check. The first set is really the design-time modes and the second set is the preview modes. Readers of the authentication, interaction and preview logic have to look up the predicates to understand conditions like login-required. The names and doc comments should say what each check means. Behaviour stays exactly as it is.

In the authentication selectors, loginRequiredSelector combines several inputs: configured, hasAccessToken, hasManuallyAuthenticatedSelector, rememberMeSelector, isInSecondSetSelector and isAuthenticatingSelector. It returns true only when the SDK is configured, has no token, has been authenticated manually at least once, has remember-me on, is in the second set, and is not currently authenticating. The "second set" predicate holds a mode that is non-null and belongs to SdkModeRules.previousModeSavingModes(). Those are the preview modes. The "first set" is backed by SdkModeRules.designTimeModes(). The names hide this, and comments like "in the second set" explain nothing to the reader.

I'm renaming in the sdkmode selectors: isInSecondSetSelector becomes isInPreviewModeSelector and isInFirstSetSelector becomes isInDesignTimeModeSelector. The function forms and private predicate objects get the same treatment, and every call site and doc comment is updated to match. I'm not adding aliases for the old names. They live in the SDK's infrastructure package, so renaming them outright keeps one vocabulary.

In this file, the work is the import, the combined selector's input, the lambda parameter, the boolean term, and the hasAccessTokenSelector doc comment. The logic itself must not change.

Other users also need updating: isInteractionsAvailableSelector, previewEnabledSelector, canShowInteractions and interactionSelection. Any remaining references in files I haven't touched still need a compile check. The existing tests for loginRequiredSelector should pass with only the renamed references changed. They should still show that a null mode or a non-preview mode gives false even when every other condition holds.